In the offer group list, a category that has no icon URL shows the icon of whatever category used that row before, because scrolling reuses rows. Such rows should show the standard placeholder image instead, so no category appears with another category's logo.

In the adapter's bind method, a category row loads its logo through Picasso only when `ctgryObj.iconUrl` is non-null. In that case Picasso sets `R.drawable.placeholder` and loads into `getImgLogo()`. When the URL is null, nothing touches the image view. A recycled holder therefore keeps the bitmap from its previous item, and the comment says as much. A load that is still running for the old item could also finish afterward and write the wrong logo into the view.

My fix is an else branch. It first calls `Picasso.get().cancelRequest` on the image view, so any pending load for the previous binding cannot land late. Then it sets the placeholder resource directly. I cancel before setting the placeholder so a finishing request cannot overwrite it. I'm not routing the null case through Picasso with a null path: setting the resource directly is simpler, and the comment describes the behaviour plainly. I'll also update the comment. A test should bind a row that has a URL, then rebind the same holder to an item with a null iconUrl, and check that the placeholder shows and no late load replaces it.